When a deposit has a status the history screen has no icon for, such as "Returned", its row does not appear, or the screen fails to show it. Every deposit should still get its usual row in the history, whatever its status label, so users can still see and open it.

In the adapter, onCreateViewHolder inflates rdc_list_deposit_history_item and wraps it in a DepositViewHolder with a DepositSwipeListener, but only for view types 0, 1 and 2. Type 3 gets its own branch. A status label the adapter does not recognise probably maps to a view type of -1 in getItemViewType, and no branch handles it, so such a row never gets the deposit layout. The three known types differ only by icon, so the cleanest fix is to treat -1 as one more deposit row. It shares the layout and swipe behaviour. The binding code probably just leaves the icon unset or at a default. I'd rather not force unknown labels onto one of the existing icons, because that would show a wrong status.

I still need to check where -1 comes from and that the bind step copes with a status that has no icon. The test should set a deposit's status to an unmapped value like "Returned", open the history, and find the row whose text is "Returned #id".